When I record a measurement from a profile row's add control (weight, height, waist, blood pressure, cholesterol, glucose, HbA1c) and save it, the profile tab keeps showing the old list. The list should refresh on its own, so a new entry shows up without leaving and returning.

Right now ProfileFragment only listens for "reload-profile-tab" through BroadcastReceiverRegistrar, with reloadReceiver reloading the list. The measurement forms probably send only their chart's reload broadcast, such as "reloadWeightChartView", because they were built to be opened from the chart screens. So when a form is opened straight from a profile row, nothing tells the profile to refresh. Changing every form to also send "reload-profile-tab" would touch seven update activities. Registering the same reloadReceiver for the seven chart reload action names keeps the forms as they are, and it also covers a save made from a chart screen. I still need to check that each form really sends exactly these names, and whether the chart-screen path already triggers a profile reload, which would make it reload twice. It also needs a look that these registrations get released wherever "reload-profile-tab" is released.

The tests move to that path. FormRulesTest opens the forms through Measured.tapAdd on the profile rather than starting activities directly. So Measured gains tapAdd, and becomes public with showTab and tapRow made public for SymptomTrackersTest. A test should save, for example, a weight through the row's add control, go back, and find the new value listed in the profile.